The color palette and icon picker code passes around raw, untyped ArrayLists, so compiles give unchecked warnings and adapters need casts to read values. The icon grid classes are also named as if they handled colors, which misleads readers. We want typed lists and accurate names.

Right now buildColorList in ColorPaletteHelper returns a raw ArrayList and fills it with hsvToColor results. The grid code stores that list in a raw local and passes it twice to ColorSwatchAdapter. That adapter extends ArrayAdapter<Integer>, but it keeps its colors field raw and has to cast with (int) colors.get(position). The values are always ints, so the fix is to declare them ArrayList<Integer> end to end and let auto-unboxing do the work. Suppressing the warnings would hide the problem and keep the casts, so I'm not doing that.

The icon grid has the same issue. getIconList already builds an ArrayList<Integer> but returns it raw, and the adapter casts with (Integer). I'll type it the same way. While I'm there I'll rename ColorGridBuilder/ColorGridAdapter to IconGridBuilder/IconGridAdapter, because they show drawable ids, not colors. SettingsFragment has to use the new builder name. Behaviour shouldn't change. A test should check that buildColorList still produces the same ordered values and that both grids still render.